The export controller has fallen out of step with the export, connection and job-handle APIs around it, so it no longer builds. It still expects a separate progress-monitor type for its jobs, reads the host label and format options through accessors that are gone, and implements the exporter contract under the old method names. The controller needs to line up with the current contract. Callers should start an export with `exportResults` and report a mode with `exportWith`. The BSON/mongodump choice, the target and source labels and the job supervision should behave exactly as they do now.

Today the controller is half-migrated. Several paths already work with `ExportJobHandle`: the collection-to-collection exports assign the result of `createJob` to an `ExportJobHandle` and call `finish` on it, and the `parent` parameter of `createJob` is already that type. But `createJob`, `applyJobConfig`, the `activeJob` field and the two file-export methods still declare `ProgressMonitor`. Those assignments therefore no longer type-check, and the monitor passed to `collectionExporter.exportBson` is of the old type. The simplest consistent state is one job type everywhere. So I make `createJob` return `ExportJobHandle` and have `applyJobConfig` take and return it. `activeJob` and the local monitors follow, and the javadoc link on `createJob` is updated too. The idea of keeping `ProgressMonitor` and adapting at the call sites doesn't hold up, because the callees already speak `ExportJobHandle`.

The other breakages are renamed accessors on collaborators. The connection objects no longer offer `getAddress()`. Both the source label supplier and the three "Target: db.coll @ host" strings now go through `getConnectionInfo().toShortString()`, with the format strings themselves left alone. The query unit's export options come from `getFormat()` rather than `getExportField()`. The flag that selects BSON output is now called `mongodump`, which fits the export runner: it runs mongodump for a BSON export and otherwise writes JSON in the chosen style. Every `exportOptions.bson` check becomes `exportOptions.mongodump`. The existing comment above the single-path check still says "bson flag", which is worth rewording so it matches.

On the interface side, `Exportable` now names its entry point `exportResults` and its mode callback `exportWith`. I rename the two overrides and leave their bodies untouched. `exportResults` still funnels every exception from `runExport` into a log entry and a `false` return, and `exportWith` still just hands the mode to `statusListener`. Any caller that invoked `execute()` or `notifyStatus(...)` on this class directly has to follow. That probably includes the panels and tabs that implement or drive exports, and still needs a look across the project.

The edge cases I want to keep exactly as they are all sit in the branching on `sourceType` and the mongodump flag. A LIST source with the flag set throws `UnsupportedOperationException` before any data is read. The selection export checks the flag before the selection is fetched or a job is created. `count` stays -1 when no case matches. When the filter predicate rejects the mode, `runExport` returns before any job exists, so the finally that hands `activeJob` back is not reached. Changing the field type doesn't affect that, but I shouldn't add a dereference there.

`jobConfigurer.accept(monitor)` inside `applyJobConfig` now receives an `ExportJobHandle`. Whatever supplies that consumer has to be typed for the new handle, and so does anything that reads `activeJob` or overrides `createJob` or `applyJobConfig` in a subclass. Those are protected, so subclasses elsewhere probably need the same signature change.

Tests should pin several things down. The first is that `exportResults` returns false and does not propagate when the setup triggers the list-to-BSON or selection-to-BSON refusal. Another is that those refusals happen before any data is read. Another is that the job info strings contain the connection's short string for both source and target. Another is that the configurer is applied to every handle `createJob` produces. The last is that `exportWith` forwards the mode unchanged to the status listener.